CurrentHolder stores its held node in a field typed with the opaque name `qu`. The related interfaces and nodes now use the readable name DelegatableNode for this type. CurrentHolder should say the same, so a reader can tell what `current` holds and how it fits with its delegation calls.

CurrentHolder keeps one node in `current`. In onAttach it reads `current` into a local and passes it to `delegate` only when it is non-null and its `node.isAttached` is false. In onDetach it undelegates a non-null `current` without clearing the field. The field and both locals are typed `qu`, which says nothing about the type. The `qu` supertypes of DrawListener and PlacementAwareNode and the `currentNode` field of LayoutDelegateNode are being renamed to DelegatableNode, so CurrentHolder has to use that name as well or it stops matching and probably stops compiling.

I only swap the type name on the field and the two locals. The attach condition, the cast to ModifierNode and the rule that `current` is kept on detach all stay as they are. This is a rename, not a change in behaviour. A test should check that attach delegates only an unattached, non-null `current`, and that detach undelegates without nulling it.